The home page misbehaves in several ways. It crashes when fewer than four hot channels come back, because the carousel assumes four. A catalogue whose rank is 2 is mistaken for the carousel build. Each time the view is recreated, another endless five-second stepping thread starts, so the pages advance faster and faster. A pull-to-refresh that is followed by leaving the screen within two seconds still reloads into a dead fragment. The home page should show whatever hot channels exist, ignore catalogues it doesn't list, run one carousel per view, and leave no work behind once it is closed.

Right now onCreateView starts an anonymous Thread that loops forever and steps the carousel through han. When it is interrupted it only prints the stack trace and keeps looping, so nothing can stop it. Every onCreateView adds another such thread, and all of them advance the same currentItem. I'll keep a reference to the thread in a field. Its catch block will return instead of printing, and onDestroyView will interrupt it. That gives one thread per view, tied to the view's lifetime. Stopping it from a flag checked in the loop would still leave it asleep in its five-second wait, so interrupting is the cleaner way out.

The catalogue loader puts the rank itself into msg.what and sends it to han. han uses 2 for the carousel build and 101 for a step, so a catalogue ranked 2 would rebuild the carousel. Only ranks 4 to 7 actually fill a list, probably through the if/else chain that ends with the DianShiJuList branch. I'll add a final else that returns, so only those four ranks ever reach han. Renumbering han's own codes away from the rank values would also work, but it would touch every case in the switch, and a rank that fills no list has nothing to show anyway.

The carousel build indexes LunboTuList at 3, at i-1 and at pagerNumber-1, and the hot-live loop reads indices 4 through 7. With fewer channels these reads go out of range. I'll keep the six-page layout and the "n/4" labels so swiping and wrap-around stay as they are, and take each index modulo the list size so the pages reuse the channels in turn. The hot-live loop will also stop at the list size. Poster index 1 is still read for each channel. An empty channel list needs a separate look, since modulo zero would throw.

onRefresh currently posts its delayed reload on a new Handler bound to the calling thread, and nothing cancels it. I'll post it on han instead. Then onDestroy can call removeCallbacksAndMessages(null) and drop both a waiting reload and any queued carousel steps. Even so, a network reply can reach han after the fragment has left its activity. handleMessage will check getActivity() and return early when it is null, because every case inflates views or builds adapters from the activity.

What else needs attention: the comments in the thread, on the rank-to-message code, above onRefresh and in the carousel build should describe the new behaviour. The test side needs a way to build MainActivity through an ActivityController so that a test can pause, stop and destroy it. It also needs a way to edit the server seed so that fewer channels are hot and a catalogue takes rank 2.

One test should seed two hot channels and give the third home catalogue rank 2. It should check that the pager still has six pages, that the hot-live grid is empty, and that the scroll view is shown. A second test should settle the carousel and count the live threads whose stack frames belong to the fragment's inner classes. It should pull to refresh and then destroy the activity one second later, inside the two-second delay. It should then wait until that count drops by exactly one, which shows the carousel stopped, and the pending reload must not crash on the dead fragment.